The tcpping listener still refers to the old message and logging classes, `app.tcpping.message.Message2` and `app.tcpping.util.Logger2`. The rest of the module is moving to the shared SDK packet and util types, so the logging listener has to move as well. Otherwise it will no longer match the `ConnStateListener` contract or compile.

`LoggingConnStateListener` imports `Message2` from `app.tcpping.message` and `Logger2` from `app.tcpping.util`. Its `onChannelRead` logs `message.cmd`, `message.seq` and `message.session`. The other callers are switching to `app.sdk.tcpping.conn.packet.Message2`. `TcpCostRecorder` now overrides `onChannelRead(Message2)` with that type, and `TcpPingConnection` reads `message.type` and `response.sequence`. So the shared message type names its fields `type`, `sequence` and `sessionId`. This listener has to follow. If it doesn't, its override won't match the interface, probably already changed to the SDK type, and the old field names won't resolve.

I will repoint both imports to the SDK packages and update the format arguments to the new field names. The log text stays as it is ("cmd=", "seq=", "session="), so log readers see nothing new. The non-null contract doesn't change: a null message still throws `NullPointerException` when its fields are read. A small test should feed a `Message2` with known type, sequence and sessionId and check that the logged line contains those values. The `ConnStateListener` interface itself still needs a look, to confirm it uses the SDK `Message2`.